Location parsing is fragile. If the location service returns latitude or longitude as a whole number, parsing throws and stops, so coordinates and address are not updated. When the parse does succeed, readers on other threads can see latitude and longitude out of step, or a stale combined user location string. The network operator parse also drops digits when the MNC is three digits long. Coordinates should parse from any numeric value, shared location values should be seen consistently across threads, and full MNCs should be kept.

The JSON handler casts location.get("latitude") and location.get("longitude") straight to Double. A JSON number with no fractional part comes back from the parser as an Integer or Long, probably, so that cast fails. The comment above says a JSONException stops parsing and keeps what was already assigned. A ClassCastException is not a JSONException, and how it is handled there still needs a look. In either case no address fields are filled in. I'll use getDouble, which converts any numeric value.

I'll read both values into locals first and then assign latitude, longitude and userlocation. That way userlocation is built from the values just parsed, not from statics another thread might have changed. Neither field is touched if either read fails. The handler runs off the reader's thread, and doubles are not guaranteed atomic or visible without volatile. So latitude, longitude, userlocation and locationdesc become volatile. I'm not adding locking, because readers only need each value fresh, not a snapshot of the whole set. The pair can still be seen half-updated between the two writes. Country, region and the cell fields stay plain.

For the operator, substring(3, 5) cuts a three-digit MNC down to two digits. substring(3) keeps everything after the MCC. A string shorter than three characters still throws and keeps the old values, as the comment says.

Tests should cover:
- integer and fractional coordinates both parsing;
- a missing longitude leaving latitude and userlocation unchanged;
- "12345" giving 45;
- "310260" giving 260.